The shared test helper that starts the app at the main menu only hands back the activity, so tests cannot move it through its lifecycle. That rules out checks such as sending the app to the background and bringing it back to see whether the app-open ad appears. Tests need a way to start the app the same way, past the opening ad and settled on the main menu, while keeping control of the activity's lifecycle. A test that ends with an app-open ad still showing should also not leave that state behind to change how the next test starts.

Today `startAtMainMenu` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It idles, dismisses the latest dialog if it is showing, idles another second, and asserts that the nav controller's current destination is `R.id.fragmentMainMenu`. Because it calls `get()` at once and returns only the activity, the `ActivityController` is lost. A test that wants to pause, stop, resume or recreate the activity has no handle to do it with, and the app-open ad logic depends on those transitions.

I could change `startAtMainMenu` to return the controller, but every existing caller expects a `MainActivity`, and most of them never touch the lifecycle. So I'll move the body into a new `launch()` that keeps `setup()`'s controller, runs the same idle, dismiss and idle steps, and asserts on `controller.get().navController`. Then `startAtMainMenu` becomes a one-line wrapper that returns `launch().get()`. The existing tests keep working unchanged, and the new ones can drive the controller. The doc comment describing the launch-and-dismiss behaviour belongs on `launch()`, since that is where the work now happens.

Once tests can background and foreground the activity, a test may well end with an app-open ad on screen. `AppOpenManager.isShowingAd` is probably process-wide state. If it stays true, a later test's launch could skip or mishandle the opening ad, and the result would depend on test order. `reset()` already clears other leftovers of that kind: the player, `StandInAds.failLoads`, the night mode and AppCompat's list of activity delegates. So resetting `isShowingAd` to false belongs there, and the comment should list it. I still need to confirm the flag is writable from test code, and whether anything else in `AppOpenManager`, such as a held ad or a last-shown time, also outlives a test.

The tests built on this should pin down a few things. After `launch()`, the controller's activity sits on the main menu, just as with `startAtMainMenu`. Moving the controller through pause or stop and back to resume shows or withholds the app-open ad as intended. A test that leaves the ad showing does not change how the next test reaches the main menu.